The Robolectric UI tests each carry their own private copies of the same helpers: a simulated finger drag over a pull-to-refresh list, waiting until a list shows a given number of data rows, waiting for a toast's text, posting a form to the stub server's /app/app/ endpoints, and typing into or reading a text view. NearbyTest, PublishTaskTest and DiscoverTest have drifted into near-identical duplicates, and each new screen test would add another copy. These helpers should live in one shared place, and the tests should keep checking exactly what they check today.

NearbyTest builds MainActivity, takes the PullToRefreshListView for R.id.nearby_listview, unwraps its refreshable ListView and calls a private waitRows(10). That helper waits until the adapter is set and its count, minus header and footer views, equals the target. The class also keeps a private drag(fromY, toY) that sends a DOWN, ten MOVE events and an UP to the pull view. It has a waitToast that compares ShadowToast's latest text, and a post(name, form) that opens an HttpURLConnection to server.baseUrl() plus "/app/app/" and parses the reply with fastjson. PublishTaskTest has the same post, plus type and text helpers for TextViews, and an inline toast wait. DiscoverTest has its own pull gesture and hand-rolled setText calls.

The cause is plain copy-paste: nothing shared existed for these gestures and waits, so every test class grew its own. I want to put them into AppTestSupport, which all of these classes already extend and which already owns waitUntil, next and login. That way the tests call the same code. Making it a separate utility class would work, but AppTestSupport already holds the stub server that post needs, and it keeps the call sites unchanged in form.

To share them, the helpers must stop depending on per-class fields. Drag takes the PullToRefreshListView as its first argument, because NearbyTest drags its nearby list and DiscoverTest drags the friends-circle list. DiscoverTest's old pull gesture becomes a drag from 10 to 900. The row wait takes the activity, the list's view id and the expected count, and returns the unwrapped ListView. NearbyTest's setup can then assign its list field straight from that call. The shared version has to keep the exact counting rule, adapter present and count minus headers minus footers. The pull-to-refresh list adds its own header and footer, and counting those would make every wait off by some amount and hang until timeout. The drag must still go to the PullToRefreshListView, not the inner ListView, since the outer view intercepts the gesture to trigger refresh or load-more. I also give AppTestSupport a list(activity, id) helper that unwraps the refreshable view, which PublishTaskTest uses for its nearby check. I split a started(from) out of next so a test can inspect a launched intent without building the activity. Login can then reuse the shared type helper.

With the helpers moved, NearbyTest drops its SystemClock, MotionEvent, fastjson and java.io/java.net imports. The pull field stays because the drag calls still need it, and the list field stays for show and row. PublishTaskTest loses its type, text and post copies and the imports they used, and replaces its inline toast wait with the shared one. DiscoverTest loses its MotionEvent, SystemClock, TextView and URL-reading imports. The other test classes not touched here still need a look for more private duplicates that now collide with or shadow the shared names.

One edge worth keeping in mind is that the load-more path ends in a "没有更多" toast rather than a row change. The shared waitToast must compare against the latest toast text exactly as before, not against any toast seen so far.

No new test is needed. The existing flows pin the behaviour down: browseNearbyTasks going 10, then 12 rows, then the no-more toast, then back to 10 after pulling down, then 1 after filtering, plus DiscoverTest reaching 5 rows after a refresh and PublishTaskTest's balance toast. If the shared helpers count or dispatch differently, those waits time out.